The screen-list navigation methods carry names that say nothing about where they lead. The retry action on the sustainability main screen calls something named like a cache clear, yet opens the add-e-mail screen of an itsme sign-up. Methods should be named after the screens they open, without changing where any of them go.

When the sustainability main fragment receives `RetryClicked`, it routes to `screenList.clearCache()`. The interface documents that method as "the add-e-mail screen of an itsme sign-up", so the name hides what the call does. It is one of many. `fetchTariffType` opens a home tab, `fetchTransactions` the registration method screen, and `uploadAvatar` the password screen. I am renaming them in the `UndoService` interface and in `FragmentActions` so each name matches its documented screen, and updating every caller. I am not keeping the old names as deprecated aliases. Every caller can be updated at once, so aliases would only keep the confusion alive.

Here the change is only the call site: `RetryClicked` should reach the same destination under the new name. Whether retry should open the add-e-mail screen at all is a separate question that probably needs a look, but this rename must not change it. The compiler will catch any override or call site I miss. A test should confirm that the retry effect still navigates to the same add-e-mail destination.